Removing a friend only changes the local friend list and redraws the sidebar. The server is never told, so after the next login the name is back. Removing a friend should reach the server the way adding one already does, so the list stays in sync.

Today removeFriend finds the name in FontSetF.friendNames. It shifts the later entries, and SpriteDefinition.buffer2, down one place to keep the order. Then it sets BufferFlusher.redrawSidebar and returns, without sending anything. Adding a friend sends packet 85 with the name hash. The simplest match is to write an opcode and the long name through BlurBuffer.out, right after the shift and before the return. That way nothing is sent when the name isn't on the list. The code names no opcode for removal, so 88 is our own choice. I'll say that in the doc comment, and I'll check it against what the server expects.

The ignore side has the same hole. Adding to ignore in HeightBuffer.applyText and removing in ConfigCache.removeIgnore should get their own opcodes, 87 and 89, written the same way. A test should pin down three things. Removing a listed friend writes opcode 88 followed by the 8-byte hash. Removing a name that is not listed writes nothing. The remaining names keep their order.